Copying a file out of assets can fail partway through. When that happens, the streams stay open and a truncated file is left at the destination path. Because the copy only runs when that path does not exist, later calls skip the copy and keep using the broken file. A failed copy should leave no partial file behind and should not leak streams.

The method first checks whether the target path exists. If it does not, it opens the asset, creates a FileOutputStream local to the try block and copies through a 7168-byte buffer. It closes both streams only on the success path. If the read, write or open throws, the catch just prints the stack trace. The streams are never closed, and whatever bytes were written stay on disk. Because of the existence check, that partial file is then treated as a valid copy forever.

I'll move the declaration of fos out to sit alongside is. That lets a finally block close each stream in its own try, so a failure closing one still lets the other close. In the catch I'll delete the file at path so the next call retries. The existing closes inside the try stay; closing twice is harmless. Deleting when FileOutputStream was never created is also harmless. A test should force a read failure partway and assert that the path does not exist afterward.